The comments in the timestamp response adapters are out of date. They say the Timestamp scalar is read through MiscHelpers.decodeTimestamp and written through ViewHelpers.decodeTimestampType, and they warn that those two paths could drift apart. The code now uses one adapter for both directions. The comments should match the code so readers are not misled.

In ViewCartQuery_ResponseAdapter's EstimatedDeliveryTime, fromJson and toJson both call customScalarAdapters.responseAdapterFor<Long>(Timestamp.type).nullable(). The read-side comment still credits MiscHelpers.decodeTimestamp. The write-side comment says writing uses ViewHelpers.decodeTimestampType, that reading uses a different helper, and that the two must change together to keep the round trip consistent. That warning no longer applies, because both directions go through the same Timestamp adapter. A reader could still go hunting for helpers that these paths do not call.

I am only rewording comments and leaving the code alone. The read comment will say the value comes from the custom scalar adapter. I will keep the accurate note that there is no `!!` after the loop, so a missing key leaves timestamp null. The write comment becomes one line saying the same adapter is used, so the round trip holds. The same stale wording appears in the other query adapters that read and write timestamps, so they need the same fix. Behaviour does not change, so no new test is needed.